When the tab bar runs in mode 2, tapping a tab opens the wrong page. Each tab's child index is used directly as the page index, which does not hold in that mode. Tapping a tab should open the page it stands for, with the other modes behaving as before.

In TabPagerController, onCheckedChanged first notifies pagerAdapter.onTabChecked, then walks the RadioGroup children until it finds the one whose id matches checkedId and calls viewPager.setCurrentItem(i). That assumes one child per page. In mode 2 the group holds two children per page, probably a tab plus a separator or similar, so child index i maps to page i/2. Passing i straight through overshoots the page, or lands past the end. The fix is to compute the page as i / 2 when tabMode == 2 and leave i for the other modes. This is the smallest change, and it keeps the existing id-matching loop instead of adding a lookup table.

I should check that the reverse direction, page change to checked tab, uses the matching i*2 mapping. I also need to confirm the exact child layout in mode 2, since integer division sends both children of a pair to the same page. A test should tap each tab in mode 2 and assert that the current item is index/2, and that other modes still use index.